The hotel entry model's field names say nothing about their contents. The hotel's address is stored under a name that looks like a misspelled "first name", and the distance in kilometres is stored under a name that reads as "description". Anyone reading the hotel list screen, its sorting code or its adapters has to check the model's Chinese comments to learn what each value holds. That makes mistakes easy when the list code is changed. The address and distance should be reachable under plain, accurate names everywhere they are used. Nothing the user sees on screen should change.

Right now `Contact` holds the hotel address in `fristNameA` and the distance in kilometres in a float called `desc`. The Javadoc on each field is the only place that says "地址" and "距离（公里）". In this activity every place that fills a `Contact` from `json.getList().get(i)` calls `setFristNameA` with `getContact_address()` and `setDesc` with the parsed distance. The item-click handler reads them back through `getDesc()` and `getFristNameA()` to fill the intent extras. Both comparators compare hotels through `getDesc()`. One returns 1 when the first hotel is closer, so it sorts farthest first. The other returns -1 in that case, so it sorts nearest first.

Nothing is broken at runtime, but the names mislead. `desc` next to a hotel name reads like a text description, not a number that gets sorted on and printed with "Km". `fristNameA` gives no hint that it holds an address. I am renaming the field and its accessor pair to `address` and `distance`, with `getAddress`/`setAddress` and `getDistance`/`setDistance`, so each call site says what it does.

I could keep the old accessors as thin delegates and add the new ones beside them. That would leave two names for each value, and the confusing ones would probably keep being used. `Contact` looks like an app-internal model, so a straight rename is cleaner. The compiler will then flag every stale caller. The callers I know of are this activity, `HotelListActivity`, `HotelListAdapter` and `ContactAdapter`. I still need to search the project for any other use of the old accessors before I call the rename finished. Comments that name the old getter also need updating, such as the one in `ContactAdapter` about the "Km" text.

The intent extra keys must stay as they are. The click handler puts the distance under the key "desc" and the address under "address", and whatever activity reads those extras depends on the key strings, not on the Java names. So I rename only the getter calls and leave the key strings alone. Renaming the "desc" key would need a matching change on the receiving side, and that is outside this task.

The rename must not change behaviour. The distance is still parsed with `substring(0, indexOf(".") + 2)` and `Float.parseFloat`. The existing comment notes that a value without a '.' keeps only its first character. An exception there skips only that hotel, because the catch sits inside the loop. I leave all of that exactly as it is. The value now simply goes into `setDistance`. The comparators keep the same comparisons and return values; only the accessor name changes. The `position - 2` offset in the click handler also stays as it is.

To check the work, a successful build shows that no code still calls an old accessor. Beyond that, a test should pin down four things. A `Contact` filled through `setAddress` and `setDistance` returns the same values from the getters. The two sorts still order hotels farthest-first and nearest-first by distance. The adapters still show the address and the distance followed by "Km". Tapping a hotel still sends the same values under the "desc" and "address" extras.